The splash screen's fullscreen-ad listener extends an unclear base class, k.c_2, and overrides methods named only c() and d(). Nobody can tell which callbacks these are, so advancing past the splash is hard to verify. The listener should read as the Mobile Ads fullscreen-content callback it really is.

FullScreenAdLoadedListener holds the SplashActivity. Its two overrides both call goOn(), which sends the splash on to the start screen once the ad is dismissed or fails to show. The base class k.c_2 and the parameter type e4.a_2 say nothing about what they are. The other activities are being moved to the real SDK types: SaveToGallery's inline callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I'll do the same here, extending FullScreenContentCallback and importing AdError and FullScreenContentCallback.

I'm keeping the mapping of c() to dismissed and d(adError) to failed-to-show. That matches the class comment and the SaveToGallery callback. Both paths still end in goOn(), so behaviour should not change.

The splash code that passes this listener to its fullscreen ad probably needs a look, to make sure it uses the renamed setter and nothing still calls the old c() or d(). A test should confirm that a dismiss and a failed show each reach the start screen exactly once.